When a download finishes, the file should show up in gallery apps. The media scanner helper currently manages its own scanner connection by hand. That is fragile, and the path it scans cannot be checked in tests. The scan should go through the platform's standard one-call route, so a test can confirm the finished file was handed to the scanner.

Right now SingleMediaScanner implements MediaScannerConnectionClient. Its constructor builds a MediaScannerConnection with itself as the client and calls connect(). Then onMediaScannerConnected calls scanFile on the file's absolute path, and onScanCompleted disconnects. This works, but the object exists only to hold the connection and the file until the callbacks fire. A Robolectric test probably cannot see the scanned path through this manual connection. ShadowMediaScannerConnection.getSavedPaths() records paths that pass through the static MediaScannerConnection.scanFile, which is what the new service test checks after a download-complete broadcast.

So I will drop the client interface, the fields and both callbacks. The constructor will make one call to the static scanFile with the context, a single-element array holding the absolute path, a null MIME type and a null listener. The static helper does its own connecting and disconnecting, so nothing else needs to change. Callers keep the same constructor signature.

The test should assert that the Pictures destination path appears in the saved paths once the download completes.